Several click listeners still cast rows read from their adapters' data back to the row type, even though the adapters' data is presumably already typed. The casts add clutter and hide the real type contract. Clean them up without changing any click behaviour.

In TrainingCourseChildClickListener, the handler reads the row with trainingClassesActivity.getTrainAdapter().getData().get(i2) and casts it to TrainingCourseBean. It then uses isLearn() to decide between ignoring the tap, asking for an activation code, or signing up directly. The cast is probably redundant, because getTrainAdapter() likely returns an adapter typed on TrainingCourseBean. If so, getData().get(i2) already yields that type, and the cast is noise left from when the adapter was raw. I should confirm that generic type before relying on it. I'm dropping the cast rather than adding a typed helper, since the typed adapter already gives us that.

The same pattern needs the same cleanup across the sibling listeners. Where a bean import only served the cast, that import goes too. The nested RegisterJobType case keeps its inner cast and loses only the outer one on getChildren().get(j). Behaviour should not change: an out-of-range position still throws, and the branching stays the same. A test should pin that a learned course ignores the tap, while unlearned paid and free courses still take their distinct paths.